The lab trend chart screens and the prescription upload screens need values from the patient session that it cannot give today. The chart screens need the parameter picked in the chart-type dialog. Uploads need the signed-in staff user. Without these, the screens cannot build their requests.

PatientSession wraps a SharedPreferences held in `target` and already reads values like "userdisplayname" for getDoctorName. Nothing in it stores which lab parameter a chart should draw. The chart-type dialogs have to save that choice before they start a chart screen, and LineChartActivity.trendUrl reads it back through getTrendData and URL-encodes it into TREND_URL. I store it under a "trendData" key with CommonUtils.savePreferenceString. A null choice becomes an empty string, so the read side never has to deal with null. The callers probably also use setChartValues, so I keep it as a plain alias of saveTrendData and don't rename them.

The upload code appends the staff user to DeptValue. I read that from the existing "userId" preference with the same empty-string default. Some callers also call initialize(). The constructor already opens the preferences, so I leave it empty.

A test should check three things. A saved parameter reads back unchanged. Saving null reads back as "". getUserDetails returns the stored userId.